Drawable loading across the app goes through two near-identical helpers on ResourceUtils. Many screens and adapters call the numbered variant, getDrawable2. These include the hardware user center battery icon, the file list's encryption and battery icons, and the transfer, language and audio list backgrounds and arrows. Keeping two entry points for the same job is confusing and invites drift. All callers should use the single standard drawable accessor, with no change to which images appear.

Right now the hardware user center picks a battery drawable in two places, the initial bind and the later info callback. Both use the same bands: above 80 is full, above 20 and up to 80 is half, and everything else is low. Each branch fetches its image through ResourceUtils.getDrawable2. The same pattern repeats in the file list activity and in the transfer, language and audio adapters. There they choose backgrounds and arrow icons by checked state and by the "enable" or "disable" status. Having a second, numbered drawable accessor in use means two entry points for the same job. I want everything on ResourceUtils.getDrawable so the duplicate can probably be retired.

The fix is a mechanical swap of the method name at every call site, each taking the same resource id. I am not touching the selection logic. The thresholds, the status priority in the adapters and the ternaries all stay exactly as they are, so which drawable is chosen cannot change. I am also leaving getColor2 calls alone for now, since that is a separate helper. Before removing getDrawable2 I need to confirm that getDrawable resolves drawables the same way, for example with the same context and theme. I also need to search the rest of the project for remaining getDrawable2 callers, because more files than these use it.

For verification, the build must succeed with no getDrawable2 references left if it gets deleted. A check on the battery mapping should still give half at exactly 80 and low at exactly 20. List items should still show the same backgrounds and arrows for checked, "enable" and "disable" entries.